In the food detail screen, the click handler for recommended dishes holds the route in a local called `uri2`, with a numeric suffix that means nothing there. We want clearer local names so this screen reads the same as the store detail screen. Behaviour must not change.

In the food detail activity, the item click listener on `tjcpAdapter` parses a "router://yugu/food/a?foodId=" route built from the tapped `tjcpList` entry's id. It stores the result in `uri2` and passes it to ARouter's `build(...).navigation()`. Inside that lambda it is the only Uri, so the "2" is leftover numbering with no meaning. The store detail activity is getting the same cleanup in this pass: `uri2` there becomes `uri`, and its layout managers and map status update get descriptive names.

I'll rename `uri2` to `uri` in both spots inside the lambda. The variable is lambda-local, so no other line depends on it. It is also worth checking that no other `uri` in the enclosing scope would clash. The route string, the id lookup and the navigation call stay exactly as they are, so a test only needs to confirm that tapping a recommended dish still opens the food route with that item's id.